The auth screens reach the shared host context through differently named inherited members. The ID-card screen uses `activity`, while the crew, ownership-certificate and business-licence screens use `context`, even though all of them need the same thing: a context for reading the user session, loading previews with Glide and opening ImagePreviewActivity. This makes the screens harder to read and to keep in step. We want every screen to use one consistent name for this context. The verified/read-only checks, image previews, navigation and photo picking should behave exactly as they do now.

In AuthIDcardActivity, initData decides whether the user is verified. It reads the auth state from UserSession.getInstance(activity) and treats only "1", compared ignoring case, as verified. The three preview branches for the front, back and hand-held photos call NavigationUtils.start(activity, ImagePreviewActivity.class, bundle), and the upload callback loads previews with Glide.with(activity). The sibling screens do the same jobs through a member named `context`. So the inherited handle to the host has two spellings that depend on which screen you open, and that is presumably carried over from BaseActivity or its callers.

I want one name, and I'm choosing `hostContext` because it says what the object is: the hosting screen used as a Context. Neither existing name works well. `activity` suggests an Activity-typed field, and some call sites may not need that. `context` clashes with the many local and parameter names called context and hides where the value comes from. Keeping both spellings as aliases would leave the inconsistency in place, so I'd rather move every call site to one name. The base class probably needs to declare `hostContext` in place of the old members. That still needs a look, along with what type it is and when it gets assigned.

This is a pure rename. Every use has to keep the same object and the same meaning. The auth check still compares against "1" with equalsIgnoreCase, so a null state still leaves isVerified false. Glide.with keeps its lifecycle binding as long as hostContext is the same activity instance. I need to check that, because if hostContext were typed or assigned as an application context, Glide would stop tying requests to this screen's lifecycle. The photo picker calls that pass `this` with request code 233 stay as they are. They need the Activity itself to get onActivityResult, and they are not part of this context plumbing.

Every other BaseActivity subclass that uses `activity` or `context` has to move as well: AddAuthCrewActivity, AuthCBSYZActivity and AuthCBYYZActivity at least, plus probably more. Those include the session status check in AuthCBSYZActivity and the SltActivity navigation with flags "5" and "6". If the old member is removed, the compiler will catch any I miss. I need to watch for anonymous inner classes, where an outer `context` could silently resolve to some other variable in scope.

Tests should pin down behaviour, not names. With auth state "1" (or "1" in another case, if a stored value can differ by case), the screen should be read-only, and tapping a photo should open ImagePreviewActivity with the IMAGE_INFO list. With null or any other value, tapping should start the picker. After an upload, the preview should load into the matching ImageView, and that ImageView's placeholder layout should be hidden.